The month card contract's Model methods return the RxJava type under an unclear name, `g_2`, and presenters subscribe to it through an equally unclear `b(...)` call. Anyone reading or extending the month card screens can't tell what these are. The return types and subscription calls should use RxJava's real `Observable` and `subscribe` names, with behaviour unchanged.

Right now `MonthCardContract.Model` imports `rx.g_2` and declares all five request methods (month card list, village list, wallet charge, community open state, WeiXinPay) as returning `g_2<...>`. `MonthCardApiImpl` implements them the same way. `MonthCardPresenter` chains `.b(new ApiSubscriber<...>(...))` on those results. The type is clearly RxJava 1's `Observable` and `b` is its `subscribe`, but under names nobody can read. The fix is to use `rx.Observable` everywhere. I won't wrap or alias it, because every other name in the chain already matches the real API.

Changing the interface forces the implementers to change too, so `MonthCardApiImpl` has to change at the same time. The parallel `MonthCardWalletContract.Model` and its `MonthCardApi`, which repeat most of these methods and add `requestAlipay`, also need the same rename. Otherwise the two contracts drift apart. `RxHelper.applyServerResult` probably already returns `rx.Observable`, but I need to check it. I also need to search for any remaining `g_2` or `.b(` callers, such as the other presenter. The request bodies and the use of `ApiSubscriber` stay as they are. The test that matters is that the project compiles and that each presenter still delivers `onSuccess` results to the view.